The share-chapter screen re-checks on every resume whether notifications can reach the user, but the platform helper it relies on has no notification check, so that screen's state cannot be computed. I want the helpers to answer one question: can this app actually show notifications right now, optionally for a given channel? The answer should respect the Android 13 notification permission, the app-wide notifications switch and, where channels exist, whether the channel is present and not muted. This matters because the screen should reflect a permission granted in system settings as soon as the user returns to the app.

The companion of BaseDecoder currently holds the battery-optimization and app-op checks, the settings intents and a destination's opening, and nothing about notifications. ShareChapterHandler calls BaseDecoder.checkPermission(context, null) in both of its lifecycle observers on ON_RESUME and stores the result in stateHolder. That call probably does not resolve against what the companion offers, and the handler also lacks an import of app.platform.BaseDecoder. So I need a real notification check in the companion, and the handler has to use it.

I will add isNotificationChannelEnabled(context, channelId) as a @JvmStatic companion function, in the same style as the other helpers. The checks run from broadest to narrowest. On TIRAMISU and above, a missing POST_NOTIFICATIONS grant returns false. Next, NotificationManagerCompat.areNotificationsEnabled() catches the global switch, which overrides any channel setting. Only then, when channelId is non-null and the SDK is at least O, I look the channel up through NotificationManager. A null manager, a missing channel or IMPORTANCE_NONE all count as disabled. With no channel id, or below O, the earlier checks decide and the result is true. For the permission check I add a small hasPermission helper that wraps ContextCompat.checkSelfPermission, so other callers can reuse it. I pass the permission as a plain string rather than the Manifest constant, which keeps the helper independent of compile-SDK constants.

In ShareChapterHandler, both observers switch to the new function with a null channel and gain the import. Tests should cover each case. On API 33 without the permission, the result is false even if everything else is on. With the app-wide switch off, the result is false. An absent or IMPORTANCE_NONE channel gives false on O and above. A null channel id with notifications on gives true. Below O, the channel id is ignored.